The level loader picks out the old-format series with a bare literal 1 in two places. Elsewhere, graphics mode and block types are getting named constants too. The special series should be recognisable by name, so readers know what the check means and the two checks cannot drift apart.

Niveles treats series number 1 as the old set in two places. In cargarNivel, `numeroSerie == 1` routes to cargarNivelSetAntiguo. In the per-series loading, `s.numero == 1` reads every level's best solution and block count from a single file. Nothing ties these two literals together, and nothing says what 1 means. The same cleanup is happening in MainActivity, where the graphics default becomes Graficos.COLOR_PLANO and the sample board uses Bloque.TIPO_MASTER and TIPO_NORMAL. So I want one named constant for the old set, and both comparisons should use it.

I'll put it on MainActivity as SET_ANTIGUO, because series identifiers are probably used there and in the series-picking activity. Its value has to stay 1 so behaviour doesn't change. Other places that compare a series against 1 probably need the same swap and still need a look. A test should check that series 1 still loads through the old-set path and that other series still read their own files.